The Attachment model, like the other fax database models, extends and calls opaque single-letter types such as i9.a_2 and j9.b_2 with methods l and f. This makes the code hard to read and hard to keep in line with the DBFlow library it actually relies on. The models should use the library's real, readable model and foreign-key container types, with no change in behaviour.

Right now Attachment extends i9.a_2 and holds its link to a FaxJob in a j9.b_2<FaxJob>. setFaxJob builds that container for FaxJob.class, calls l with the job, and then f with FaxJobColumns.idColumn and faxJob.id. Those names say nothing. From how they are used, a_2 is probably DBFlow's BaseModel, b_2 is ForeignKeyContainer, l sets the wrapped model and f puts a column value. I want the class to read as what it is, so I'll switch to BaseModel and ForeignKeyContainer and use setModel and put. The field name, the comment that faxJob must not be null (its id is read), and the uuid primary-key constructor all stay as they are.

This can't be done for this one file alone. FaxRecipient, GroupMember and FaxJob use the same types, and the generated AttachmentAdapter overrides methods by their short names (e, c, and the binder calls). All of them have to move to the real DBFlow names together, or the overrides won't line up. Anything else that still refers to the old names needs a look. A test should save an Attachment after setFaxJob and check that FaxJob.getAttachments, ordered by order, returns it with its fields intact.